The use case that saves the last accessed course item takes parameters that do not match the data the server needs. It takes a String courseId, an int cardId, a String "updatedStructure" and a blockUserId. The call should instead take the API endpoint, an integer course id, the id of the block the user last opened, and the user id. Callers can then record the last accessed block correctly, and the arguments read the same way as the other course use cases.

Today SetLastAccessedCourseItem.updateLastAccessedItem passes courseId, cardId, updatedStructure and blockUserId straight to the protected setLastAccessedCourseItem hook, which hands them unchanged to courseRepository.saveLastAccessedCourseItem. The names are left over from a card/structure model. The doc comment even has to warn that updatedStructure is a String while updateCourseStructure takes a CourseStructure. The repository interface is being reworked to saveLastAccessedCourseItem(String apiEndpoint, int courseId, String blockId, int userId), so this use case has to follow. I am replacing the parameter list rather than keeping the old names and reinterpreting them, because the String "courseId" really carries an endpoint and "updatedStructure" really carries a block id. The same apiEndpoint, courseId, userId ordering is being applied to SetCourseBlockStatusUseCase, GetLastAccessedCourseItem and GetCourseProgressStatusUseCase.

The scheduling stays as it is: subscribeOn the thread executor, observeOn the post-execution scheduler. Only the arguments change. The comment should say that blockId is sent as last_module_id. Every caller of updateLastAccessedItem and any subclass overriding setLastAccessedCourseItem probably need updating. Since courseId and userId are both int, a swapped order would still compile. A test should check that each argument reaches the repository in the right position.